The Usabilla feedback screen no longer builds against the reorganised shared modules. Its resources, app configuration, crash logger, theme and start-up redirect handling now come from different packages, and the UI-test flag on the component config is read differently. The activity also relies on a generated Hilt base class that nothing asks Hilt to produce. The screen should compile again, get its dependencies injected, and behave as before. That means the same layout and toolbar, the same early exit when start-up redirects it, and the progress bar hidden during UI tests. This keeps feedback collection available to users.

Today `UsabillaFeedbackActivity` extends `Hilt_UsabillaFeedbackActivity`, but the class has no `@AndroidEntryPoint`, so Hilt has no reason to generate that base class and the fields marked `@Inject` never get filled. I'll use the explicit form, `@AndroidEntryPoint(AppCompatActivity::class)`, and keep the `Hilt_` superclass. I could instead extend `AppCompatActivity` directly and use the bare annotation, as `FreeDeliveryUnlinkingActivity` used to. I'm not doing that because `PassiveFeedbackFormActivity` and `FreeDeliveryUnlinkingActivity` are both moving to the explicit form, and matching them keeps the feedback screens consistent. It also doesn't depend on the Gradle plugin rewriting the superclass.

The rest is following the moved packages. Resources now come from `com.telvinor.android.R`, so I still need to check that `activity_usabilla_feedback`, the `toolbar` id and `feedback_go_back` all exist there. `AppConfiguration` moves to `appconfig` and `CrashLogger` to `crashlogging`; I'll look over the places this file uses them. `Theme(true)` becomes `AppTheme(true)`. The start-up check becomes `RedirectHelper.intercept(this) { super.onCreate(null) }`, which keeps the same lambda shape. When it returns true, `onCreate` still returns before any setup, so the missing-super-call suppression and the comment above it still apply. `isRunningUiTest` is now a property, not a function, because the new `FeedbackModule` builds `AppComponentConfig` with `isRunningUiTest = Build.FINGERPRINT == "robolectric"`.

A Robolectric test should pin down three things. The activity injects without an `UninitializedPropertyAccessException`. With the UI-test flag true, `hideProgressBarForUiTest` leaves the progress bar `GONE`. When the redirect intercept returns true, no content view or toolbar composition is set up. I also want to make sure the theme swap doesn't change how the back label and the remembered back action are built.